The editor type strings ("slow", "fast", "reverse", "boomerang") and the intent extra keys are typed out by hand in several activities. A typo in one place would quietly send the wrong type and break routing between screens. Each of these values should be defined once and shared by every screen.

FastmotionActivity now passes the literal "fast" as the type argument to the SlowmotionActivity constructor, along with speedFirst 10, step 2 and R.string.fast. That type travels through intents as the "dataintentype" extra and is compared elsewhere. MainActivity hands the same string to showListVideo, so the two spellings have to agree with nothing to enforce it. I'm moving the type names into EditorVideo, next to MOTION, and the extra keys into Contants. Then FastmotionActivity refers to EditorVideo.FAST, and SlowmotionActivity's default constructor uses EditorVideo.SLOW. I'm not switching to an enum, because the type is already a String sent through intent extras and matched in string switches. A string constant keeps the value that gets sent the same.

The edge case is the value itself. EditorVideo.FAST has to equal "fast" exactly, so intents sent between screens still match up and the switches still pick the same branch. MainActivity, SlowmotionActivity and TrimVideoActivity change at the same time, and any other readers of these keys probably need a look as well. A test should check that FastmotionActivity still reports the type "fast" and that the constants keep their old string values.